The door preview's camera-light countdown does not work. The status reports the phone's local request time as a "yyyyMMdd'T'HHmmss" text stamp, but the preview subtracts it from the current millisecond clock as though it were a number. The remaining time should shrink by the time already elapsed, and the preview has to keep working with the window control model as it now stands.

In the camera-light handler, DoorPreviewPresenter takes System.currentTimeMillis() minus ssCamlightCount.getClientLocalTime(), halves the seconds and subtracts that from getCountDownTime(). The field behind getClientLocalTime is a formatted string, so this subtraction cannot give a meaningful delta. The same pattern appears in PlaybackPresenter and PlayPresenter2. Each caller could parse the stamp itself, but I would rather put one conversion on SoundCameraStatusInfo, getClientLocalMillis, and have all three presenters use it. It parses with a fixed US locale. If the stamp is null or unreadable it returns the current time, so the offset is zero and the full countdown shows rather than a crash or a wild value. The existing arithmetic, where the cast applies to delta before the divisions, stays as it is.

The window control model's calls are also moving. Here that means loadWindowChannels in place of loadLastPlayChannels and setWindowStream in place of openDoor, with the same arguments and handlers. Other model callers probably need the same check. A test should pin down two cases: a stamp 8 seconds old with a countdown of 60 shows 56, and a null stamp shows 60.